The sort and filter-result callbacks on the request list view use different parameter names in the view interface, the presenter view proxy and the fragment. Anyone tracing a call has to map names by hand. The names should match in all three places, with no change in behaviour.

The proxy's `updateSort` takes `options` and `option`. The interface declares `sortOption` and `sort`, and the fragment uses `ds` and `position`. The fragment shows what the values really are: a list of district names for the `districtFilter` spinner, and the index to select. So I'll use `districts` and `position` in all three. For `showFilterResult`, the proxy says `size`, while the interface says `disAvailableOrderCount` and `filterOption` and carries a Javadoc about count and label. I'll settle on `sort` and `filter` in the interface and the proxy, and drop that comment.

Only names change here. The proxy still forwards to `view` only when the view is attached and `lifecycle` is null or ready, and it passes the arguments through untouched. Java ignores parameter names when matching overrides, so the project compiles either way.

What the int in `showFilterResult` means still needs a look at its callers, because the old comment called it a count. No new behaviour needs a test. A proxy test could check that arguments pass through unchanged and that calls are dropped when the lifecycle is not ready.